When a shopper buys a mall-zone item that needs more white points (白积分) than they have, checkout does not handle the shortfall. It should spend all the points they have and charge the missing points as cash, one for one. The checkout total should show this split, and a hint should explain it. Payment should then take both the points and the combined cash from the account.

The existing zone tests cover a shopper who has enough points: paying leaves the expected integral and account_money on the user record. Nothing covers a shopper who is short, and the checkout probably either refuses the order or charges the full point price against a balance that cannot cover it. Product 9 needs 200.0 points, and the test user seems to start with 50.0. The wanted behaviour is to use those 50.0 points and turn the other 150.00 into cash. So tv_count_pay should read "50.0白积分 + ¥160.00", where ¥160.00 is probably the item's own cash price plus 150.00. tv_hint becomes visible with the exact sentence naming the required 200.0 and the 150.00 remainder. The same cash figure has to reach the order pay screen and the charge itself, not only the label. Otherwise the amount shown and the amount paid can drift apart.

The test should set account_money to 200.00 and open product 9 through GoodsInfoActivity. It should buy one unit and check the total text, the hint's visibility and its wording. Then it submits the order, checks tv_money on the pay screen reads "¥160.00", pays, and checks the user ends at 0.0 points and 40.00 money. The points must be fully spent, never negative, and the cash deducted must equal the displayed total. I still need to check how point and cash formatting (one decimal against two) is produced, so the strings match.